When the store carousel is handed an empty banner list, it keeps its old current index. Swipes and taps then act on a banner that no longer exists, and a tap can open that banner's link. An emptied carousel should point at no banner, and swipes and taps on it should do nothing.

Today `CarouselView.setBanners` stores the new list and indexes but only touches `currentIndex` when the list is non-empty. Its own doc admits that an empty or null list leaves `currentIndex` and the panels untouched. So after swiping to banner 1 and then emptying the list, the index still says 1, and a tap could start an activity for a banner that is gone. I'll reset `currentIndex` to -1 at the top of `setBanners` and let the non-empty path set it again. That is simpler than guarding every swipe and tap handler against an index past the end. The stale panels can still stay visible, and I'll keep the doc honest about that rather than claim they are cleared.

The test in `CarouselTest` should move the carousel to index 1 and then set an empty `ArrayList`. It should then swipe, wait for settling, and tap the panel. It should assert that `currentIndex` is -1 and that the store started no activity. The swipe and tap handlers probably rely on the index and on `banners`, so I still need to check that they do nothing when the list is empty.